Opening the details of a one-to-one call from the calls tab can show calls that belong to other contacts. For example, when a user has one-to-one calls with two different people and taps one of them, the detail screen should list only the calls with that person. The call acknowledgement sent to the server should also cover only that contact's call. Today the list is not limited to the tapped contact, so the history shown is misleading and the acknowledgement state stored on the server may be wrong.

In its setup, `CallDetailActivity` reads `contactId`, `conversationId`, `callType` and `filter` from the intent. It then always builds `callLogs` with `CallLogDataManager.getSharedInstance().getCallLogsForContainer(conversationId, callType)`. That makes sense for group calls, which belong to a conversation. A one-to-one call, though, is identified by the other person. My guess is that one-to-one entries share a container value, possibly zero, so a lookup by container collects every one-to-one call of that type. That would explain why tapping one contact shows calls with someone else.

The fix is to branch on the call type. For `OneToOne` and `VideoOneToOne` I use `getCallLogsForUser(contactId, callType)`, and everything else keeps the container lookup. I don't want to change what `getCallLogsForContainer` returns, because group and video-group details depend on it, and other callers probably do too. The title selection already treats `OneToOne` and `Group` as audio, so it stays as it is. I still need to check that `contactId` is always in the intent for one-to-one rows, and that `getCallLogsForUser` filters by type the same way the container lookup does.

The test belongs in `CallLogTest`. Ben (user 102) gets a second one-to-one call from user 103, recorded through `CallLogEndpoints.record`, alongside the existing call with Ann Lee. The test opens the calls tab, taps "Ann Lee" and moves to `CallDetailActivity`. It asserts that the list holds exactly one item. It then waits until Ben's `acknowledgedCalls` is no longer empty and checks that the map equals a single entry, "callLogData/101" mapped to that call's id. This pins down that the call with the other contact is neither shown nor acknowledged.